The lifecycle callbacks in MainActivity (onCreate, onDestroy, onPause, onResume) are protected. Code outside the activity's package and class hierarchy cannot call them directly. They should be publicly callable, consistent with the other activities in the app, so that code outside the activity can drive these callbacks.

MainActivity overrides onCreate, onDestroy, onPause and onResume as protected. Each calls super and then does its page work: it sets the main layout and calls init, tells ActivityTracker about the lifecycle step, shuts down UpdateChecker, and enters or leaves the "Home" statistics page. Protected access blocks any caller outside the hierarchy or package from invoking them. That is probably the need here, since the same widening is being applied to MoreActivity, GoodsDetailActivity, SearchListActivity, EtaoDetailActivity, EtaoOrderActivity and OrderListBaseActivity.

Java lets an override widen access from protected to public, so I only change the modifiers and leave the bodies alone. I make no wrapper methods, because the lifecycle methods themselves need to be callable. Once a superclass method is public, a subclass cannot narrow it again. So every subclass that overrides these methods, and the remaining activities, still need a look so the build stays consistent. A compile of the whole project is the main check. A test should confirm that onResume and onPause can be called from outside the class and still record the "Home" page enter and leave.